In the Twitter details screen, the flag that controls whether video playback is suppressed while the screen is in the background has an unclear name, CancelMember. It gives no hint of its purpose and breaks the usual field naming style. Readers should be able to tell at a glance that it tracks whether the activity is paused. Playback behaviour must stay exactly the same.

The boolean is set to false in onResume and to true in both onPause and onStop. onAutoPlayStarted reads it to pause the AliyunVodPlayer if the activity is no longer in the foreground. playerRunnable also checks it and only calls startPlayerOne when the flag is false. So what it really records is "the activity is currently paused or stopped". The name CancelMember suggests something about membership or cancelling, which misleads anyone reading the playback logic. It is also capitalised like a type, unlike the neighbouring playerStopped field. I'll rename it to isPaused, a standard boolean name that fits how it is used.

This is a pure rename. Every assignment and read changes together and no logic moves. The default stays false. The flag is still set in both onPause and onStop, even though onPause always runs before onStop. I'm not folding it into playerStopped, because that field probably tracks something separate that I'd need to check first. There is nothing new for a test to pin down. The existing expectation is that playback started while the screen is in the background gets paused, and the delayed start is skipped. That should still hold after the rename.